The profile-completion tests cover the birthday and postcode sub-screens, but nothing checks that an owner can set an avatar. Tapping the photo row, choosing a picture from the gallery, cropping it and confirming the profile is a real step of the profile job. A regression there would go unnoticed. I want a test that walks an activated owner through picking a gallery picture, cropping it and saving the profile. It should then check that the server now holds a non-empty head image for that user, using real image decoding so the crop works on actual pixels.

Today the profile test class opens the profile screen from the A4001 flow. It drives the birthday and postcode screens through a helper that starts the sub-screen for a result, runs it, and feeds the result back. The avatar path, which is the photo row, then a popup with a gallery option, then the crop screen, then the confirm button, has no coverage. The class doc says the job covers the birthday and postcode screens and that A3001 keeps the profile. I'll extend it to mention the avatar crop screen.

The main obstacle is graphics. The crop screen decodes a bitmap, shows it and writes a cropped result. Under Robolectric's legacy graphics, bitmaps carry no real pixels, and compress and decode are stubs. The crop or upload would probably produce nothing usable. So I'll put the whole class under GraphicsMode NATIVE rather than mocking CropActivity or faking the returned bytes. Native mode exercises the same decoding the app does. It may affect the existing tests in the class, but they only type text and check enabled states, so they should be fine. Those still need a run.

The flow needs the camera and storage permissions granted on the shadow application first, or the popup probably refuses to open the gallery. Then I log in, open the profile for the number, tap the photo row and tap the popup's gallery text. Before answering the gallery intent, I write a real 400×300 ARGB PNG into the cache dir. I then hand it back as a file Uri with RESULT_OK through receiveResult on the intent the profile actually started, and idle the looper. The profile should then start CropActivity. I take it with the existing next helper, tap save and return its result with returnTo. Finally I confirm the profile and move to the next screen.

The test should pin down the outcome the server sees: the stored user's HEAD_IMAGE is no longer empty after confirmation. Checking only that CropActivity opened would miss a broken upload. Comparing exact bytes would be brittle against re-encoding. A non-empty check is enough to prove the picture travelled from gallery through crop to the server.